The profile edit screen sends avatar and banner uploads to their endpoints over plain HTTP, which carries user ID, username and an encoded verification value unencrypted. Both upload endpoints should be reached over HTTPS instead, with the existing parameters and behavior unchanged.

In MyInfoEditFragment, two upload paths are built from hardcoded base URLs that use the http scheme. One is the photo banner upload, whose template is formatted with puid, the URL-encoded username and the enc value from EncryptUtils. The other is the public uploadUrl field for the head upload, to which ActivityUtils.getCommonParams() gets appended. I only need to change the scheme on these two literals to https. The query templates stay as they are, including the doubled ampersand before enccode. Fixing that looks unrelated, and the server may tolerate it, so I leave it alone. The format placeholders and the encoding logic stay untouched too.

I still need to check whether anything outside this class reads or reassigns uploadUrl, since it is public. I also need to confirm that both hosts actually serve valid HTTPS on these paths. A quick test should confirm that the formatted banner URL and the head upload URL both start with https and still carry the same parameters as before.